The class that formats geographic values repeats the same "at most two decimals" formatting in two separate places: once for the general value and once for the value with its own unit. The copies have already started to drift, since one has explanatory comments the other lacks, and any fix to the rounding or the trimming of trailing zeros has to be made twice. I want this formatting to live in one place, so that both outputs always round, sign and trim values in the same way. What users see must not change.

Both formatting methods have an INT branch that rounds half up to a whole number. Their other branch runs the same steps on a float. It rounds to hundredths with floor(x * 100 + 0.5) / 100, so 5.996 carries to 6. It writes a minus sign if the value is negative, then the whole part of the absolute value. It appends ".dd", taken by calling substring(1, 4) on Double.toString of the fractional part plus 0.005. Then it strips trailing zeros, but never the one in ".0". The code is the same in both places apart from the variable name (dd or fs), the comment on the substring step, and some mixed indentation in the while loop.

The fix is to move that branch into one private static helper that takes the float and returns the string. Each caller keeps its own INT branch and its own unit suffix, and only the decimal path calls the helper. I considered also pulling the INT branch and the suffix into the helper. I am not doing that, because the two methods choose that branch differently: one takes it on its own condition, the other on (flag & INT) != 0. They also append different unit strings, s and us. Keeping the helper to the shared part leaves those differences where they are.

Behaviour must be identical. The helper reassigns its own parameter, so the callers' variables are no longer changed. Nothing after the else branch in either method appears to read dd or fs again; only answer, withoutUnits and the unit string are used. Still, I should check that before relying on it. Negative values deserve care. A value like -0.3 must still come out as "-0.3", because the sign is taken before the whole part is floored, and that works even when the whole part is 0. A value that rounds to zero, such as -0.004, becomes 0 and loses its minus sign, which is what happens today.

Tests should call both public formatting paths with the same inputs and expect the same decimal text. Cases to cover: 17.365 gives 17.37, 5.996 gives 6.0, a whole number keeps its ".0", a value like 5.1 keeps only one decimal, and negative fractions keep their sign. The INT path and the unit suffixes should come out as they do now.